DialogShowListener refers to its dialog through unclear short names (g.D_2, com.google.android.material.bottomsheet.b_2, qa.l_2.f). That makes it hard to read or maintain and ties it to the other modules that use the same labels. It should name the real framework types and Kotlin intrinsics, so its behaviour can be understood and checked, while doing exactly what it does now.

Right now the listener holds its dialog as a com.google.android.material.bottomsheet.b_2, copies it into a local of type D_2, and null-checks it with qa.l_2.f before looking up the bottom sheet view by id 2131362283 in onShow. Those names say nothing about what the objects are. From the way they are used, the field is probably a BottomSheetDialog, the local is its AppCompatDialog supertype, and the check is Intrinsics.checkNotNullParameter. Nearby classes are getting the same treatment: ScannerCallbackAdapter, InsetsFailureHandler, ModuleProvider and the permission handlers all move to real androidx, GMS and Kotlin names. So I should keep the vocabulary consistent rather than invent local aliases or wrappers.

The behaviour has to stay the same. The view lookup still happens at show time, the id stays hard-coded, and the "$dialog" message is unchanged. Widening the local to AppCompatDialog is fine, because findViewById is all it needs. The constructor signature changes, so any code that builds this listener probably needs its type updated too, and that still needs a look. A test should check that showing a BottomSheetDialog through this listener still finds the bottom sheet view and makes its background transparent.